The address-book refresh job no longer fits the code around it. It uses old names for the "address book unavailable" state flag and the HTTP status on errors. It can't pass a missing search query to the repository. It can't be launched as a coroutine block the way the other address-book jobs are. It should compile and behave as before: a 404 means the book is unavailable.

Today `AddressRefresher` has a plain `suspend operator fun invoke()`. It calls `viewModel.repo.fetchBooks(query)` and writes `terminalError` from `result.error.statusCode == 404`. The UI state now calls that flag `unavailable`, and the error exposes `httpStatus`. `fetchBooks` needs to accept a nullable category, since `query` is `String?` here. I'll make the class a `suspend (CoroutineScope) -> Unit` that overrides `invoke(scope)`. It also takes an extra `continuation` constructor argument, as `BookSaver` does. That argument is probably what the view model passes when it launches these jobs, but its purpose is unclear, so I'll accept it and leave it unused. The named-argument `copy` on `BookUiState` has to provide `unavailable`.

The logic stays the same. `Ok` stores the items, sets loading to false and loaded to true, and clears `unavailable`. `Err` sets loading to false and loaded to true, and sets `unavailable` only when the status is 404. Any other error clears it. Tests should cover each of these three outcomes and check that a null query reaches the repository unchanged.